The theme color helpers are written as extension calls on the color values, such as `themeColor.colorGradientStart.getColorFromContext(context)`. We want them as plain helper calls that take the value as an argument. TopicProgress and ComicListActivity should use that form, and the gradients they draw should stay exactly the same.

Today TopicProgress builds two top-to-bottom GradientDrawables. The else branch shown, which shows finishIcon, uses colorHoloGradientStart/End, and the later one uses colorGradientStart/End. Each color is resolved through the extension-style getColorFromContext on the themeColor property. The helper is being reshaped into an ordinary function that takes the value first and the Context second. In the same move, pickByTheme in ComicListActivity becomes pickByTheme(value, fallback). I keep this file's job to rewriting the four call sites so they pass the themeColor property and context as arguments. I could keep an extension wrapper alongside, but the point is a single calling form, so I don't.

The orientation, the color order (start before end) and the showing of finishIcon all stay the same. Only the call form changes, so rendering should be identical. I still need to check that the new getColorFromContext is imported or visible here. Other callers of the old extension form probably need the same update, or the build breaks. A useful check is that both gradients in TopicProgress resolve to the same int colors before and after.